When mention sounds are turned off in the client config (mention_enabled=false), a chat message that mentions the player still plays at the mention pitch instead of the regular message pitch. With mentions disabled, it should sound like any other message: message sound at message pitch.

In EventOnMessage the pitch passed to play is chosen as mention ? mP : nP, where mP comes from mentionPitch and nP from msgPitch. The sound itself already falls back to the message sound when mentions are off, but the pitch only looks at whether the text mentions the player, ignoring the enabled setting. So with mention_enabled=false and mention_pitch=8, a mention plays the message sound at 8.0. A local mentionEnabled value already exists there, so I make the pitch condition mentionEnabled && mention, matching how the sound is picked. That is simpler than changing how mention itself is computed, which other logic may probably rely on.

The core test currently expects pitch 8.0 for this case and must expect 2.0, the default message pitch. The Forge and Fabric job tests with msg_pitch=4 and mention_pitch=8 likewise should expect 4.0. Tests should pin down that a disabled mention uses both the message sound and message pitch.